Several partner-list activities that extend PartnersListActivity still cast mRealVM to PartnersViewModel before every query call. The casts are now redundant noise, and they keep an import alive only to serve the cast. Calls should go straight through mRealVM with the same arguments and callbacks, so the screens are easier to read and behave the same.

In ArrangePartnersListActivity, requestData branches on LocalUserInfoManager.isDBJob(). The DB-job branch calls queryBusinessBDServicePersonnel("","0","1", queryContent). The other branch calls querySubordinateMemberInfo(0, queryContent). Each call goes through (mRealVM as PartnersViewModel), and the callback passes the result to adapter.setNewData. The cast is probably left over from a time when mRealVM had a more general declared type. I am dropping it, so I need to confirm that PartnersListActivity now declares mRealVM as PartnersViewModel, or as a type that exposes these methods. Otherwise the calls will not compile.

Removing the cast also makes the PartnersViewModel import unused, so that goes too. I am leaving behaviour untouched: same branches, same arguments, same adapter updates. I am applying the same cleanup to RegionalMPartnersQuotaListActivity, SaleAfterPartnersListActivity and AdventAfterSaleAfterPartnersListActivity so the sibling screens stay consistent. There is no new logic to test. A successful build is the main check, plus a quick look that each list still loads for both DB-job and non-DB-job users.